When the per-country (mcc) hosts value in remote config is malformed JSON, `getHosts` returns an empty list. This happens even when the general hosts value is present and valid, so the app ends up with no hosts at all. A broken mcc entry should be treated like a missing one, and the general hosts value should be used instead. One bad country-specific entry should not leave users in that country without hosts. The method's doc comment should describe the resulting behaviour.

Today `getHosts` reads the mcc-specific value and the general `REMOTE_CONFIG_HOSTS_KEY` value. It first calls `parseHosts` on the mcc value for the given city and locale. If that yields nothing, it calls `parseHosts` again with nulls. Only if `result` is still empty does it try the general value the same way. Any exception escapes and, as the doc comment says, turns into an empty list. `parseHosts` probably uses Gson, so a malformed mcc string throws a `JsonParseException` (or its subclass `JsonSyntaxException`). That throw skips the fallback to `remoteValue` entirely, even though the fallback exists for exactly this kind of case.

I'll wrap the two mcc parse calls in a try that catches only `JsonParseException`, and clear `result` in the catch. The existing `result.isEmpty()` check then sends control to the general value. Catching broadly would hide unrelated failures, which should keep the documented empty-list behaviour. The `clear()` is mostly defensive. If the first call returns hosts, the second never runs. If the first call throws, nothing has been added yet. Still, it guarantees no half-parsed state leaks into the fallback. A malformed general value is still not caught, so with both values broken the result stays an empty list.

The comment above the fallback should list "malformed" next to missing or empty. The doc comment should be rewritten too. Its wording about a failed refresh leaving cached values in use describes the refresh step, and I need to check the refresh code to confirm that claim holds before writing it. Tests should cover three cases. A malformed mcc value with a valid general value returns the general hosts. Both values malformed return an empty list. A valid mcc value still takes precedence.